The request-callback interface that many fragments, dialogs and helpers implement has the single-letter name `b`, and the loading dialog's hide call is named just as vaguely. Readers cannot tell from a class header what it listens for. These names should be descriptive.

Right now `EditArmyGroupFragment` implements `RequestManager.b` so that it receives `onRequestFinished` and `onRequestError` callbacks. `dismissLoadingDialog` checks `loadingDialog` for null and calls `close()` on it. The comment says the dialog is kept for reuse and only hidden. Neither `b` nor `close` says what it does. I want to give the interface a listener-style name and call the dismiss method by a name that says it animates the dialog away. This is a rename and should leave behaviour unchanged, though I still need to check that the renamed dialog method does the same thing `close()` did.

A rename of a nested interface breaks every implementer at once. So every class that implements `RequestManager.b` has to switch in the same change: the guild fragments, `MyTreasureFragment`, `CropDialogActivity`, `UpgradeChecker`, `VoiceRecordDialog` and the rest. The `@Override` comments that name the interface need updating too. Other classes that still use the loading-dialog type and the network-state enum probably need the matching renames as well. I prefer a real rename over adding an alias, so that no vague name is left behind. The main check is that the whole project compiles. A test should confirm that `dismissLoadingDialog` still tolerates a null dialog and only hides it, leaving it reusable.